The outbox view model keeps a local cache of loaded pages. That cache is cleared and appended inside a flow that runs on a background dispatcher, while the UI reads it by list position on the main thread. This can lead to races and index errors. Cache updates should happen on the main thread, in step with the emitted result.

Right now the flow that loads an outbox page clears `outbox` when `pageNumber == 1`. It then adds the mail from the `BaseWrapper<OutboxResponse?>` and emits the response. All of this runs wherever the flow executes, which is probably `Dispatchers.IO` given the imported `Dispatchers`. The UI indexes into this same list from the main thread. A clear or addAll from another thread can interleave with a read, leave the list mid-mutation, or make the positions disagree with what the adapter was told.

I'll wrap the clear, the addAll and the `emit(response)` in one `withContext(Dispatchers.Main)` block. The cache then changes on the same thread that reads it, and it changes together with the emission that tells the UI to refresh. I'll keep the wrapper parse before the switch so that work stays off the main thread.

One thing still needs a look: how the flow is built. A plain `flow {}` can reject an emit from a different context. A channel-backed builder like `liveData` or `channelFlow` is fine. Error responses still add nothing, and `Loading(false)` is still emitted after the block.

A test should check that page one replaces the list and later pages append, with the main dispatcher set to a test dispatcher.